Several screens still wrap every findViewById lookup in an explicit cast to the view type. Since the lookup is generic, these casts add noise and probably draw redundant-cast warnings. I want them dropped across the character editing screens, with behaviour unchanged.

In CharacterClassActivity, listView and classEditText are each assigned from findViewById with a leading (ListView) or (EditText) cast. With the compile SDK the project uses, findViewById probably returns a generic T extends View that is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint. Other lines in the same codebase already call findViewById without a cast, for example explainTextview in CharacterInfoFragment, so going without casts fits the existing style.

I drop the cast and let inference pick the type from the declared field or local. I change only the casts on findViewById. Other casts, such as the one on inflater.inflate into a LinearLayout, stay, because inflate is not generic. A wrong view type would still throw ClassCastException at runtime, just as before. I make the same cleanup in the items, feats, skills, info and spells fragments. No new test is needed. A successful compile plus the existing screens loading is enough.